The bid request builder hard-codes Android framework strings: the network-state permission name, the connectivity service name and the Android ID settings key. It also has leftover noise such as explicit boxing of a Boolean and a cast on the pixel ratio before it goes into the device object. This makes the code harder to read and easy to break with a typo that the compiler would not catch. Please tidy this code to use the platform's own named values and drop the redundant conversions. The bid request it produces must stay exactly the same.

The builder works out `has_wifi` and `has_mobile` by checking whether ACCESS_NETWORK_STATE is granted through `PermissionChecker.checkCallingOrSelfPermission`. It passes the permission as the literal "android.permission.ACCESS_NETWORK_STATE" in three places. It gets the `ConnectivityManager` with `getSystemService("connectivity")` and reads the Android ID with `Settings.Secure.getString(..., "android_id")`. Each literal has a framework constant with the same value: `Manifest.permission.ACCESS_NETWORK_STATE`, `Context.CONNECTIVITY_SERVICE` and `Settings.Secure.ANDROID_ID`. Using them lets the compiler and lint catch mistakes and makes the intent clear. `Context` is already imported, but `android.Manifest` is not, so I need to add that import.

There are two smaller cleanups. `has_wifi = Boolean.valueOf(false)` can be plain `false`, because autoboxing gives the same cached Boolean. `device.put("pxratio", (double)pixel_ratio)` has a cast I want to drop. Before I do, I need to confirm the type of `pixel_ratio` and which `put` overload `device` offers. If `device` is a JSONObject and `pixel_ratio` is a float or double, `put(String, double)` still gets chosen through widening, so the stored value is unchanged. If `device` were a map-like type that boxes its values, dropping the cast could store a Float where a Double was stored before, and that might serialise differently. That check decides whether the cast really is redundant.

I am deliberately keeping this a pure refactor. The wifi and mobile block has visible oddities: the ACCESS_NETWORK_STATE check is repeated inside a branch that has already confirmed it, `has_wifi = null` is reassigned inside a branch where it is already null, and the `NetworkInfo` and `TYPE_WIFI` APIs used here are deprecated. Restructuring that logic or moving to newer connectivity APIs would change behaviour on some devices. That belongs in a separate change. Here I only swap literals for constants and leave the control flow and null semantics alone, so unknown connectivity still maps to null and a missing `ConnectivityManager` still yields false for wifi.

A test should pin down that the output does not change. With ACCESS_NETWORK_STATE denied, `has_wifi` and `has_mobile` stay null. With it granted and wifi connected, `has_wifi` is true. When the connectivity service returns null, `has_wifi` is false. The Android ID is still looked up under the same settings key and cached in `AdIdCache.androidId`. The device JSON still carries "pxratio" as the same numeric value and type as before. Comparing the serialised device object before and after for a fixed fake context would cover most of this.